An ecosystem dependency written as just name#type, with no trailing parameter section, is not handled today. Marshalling it does not keep its name and type correctly. It should be accepted, keep both, and be treated as having empty parameters, so dependencies without parameters don't break the job configuration.

The dependency parser assumes the form name#type#params. It takes the name from the text before the first '#', the type from the text between the first and last '#', and the parameters from the text after the last '#'. With a single '#', as in "upstream#2", the first and last '#' are the same character. The type substring then starts one past its own end index, which probably throws a StringIndexOutOfBoundsException. Even if it did not throw, "2" would be read as parameters rather than type.

The smallest fix that keeps the existing three-substring logic is this: when indexOf and lastIndexOf of '#' on the trimmed string are equal, I append a '#' to the trimmed string. The type then lands between the two hashes, and the parameters become the empty string. Entries with two or more '#' are unaffected, and strings with no '#' or a leading '#' still fail the outer indexOf > 0 guard as before. I'll update the format comment to mention name#type. A test should run a "upstream#2" dependency through marshalEcoSystem and unmarshalEcoSystem and check that the name is "upstream" and the type is "2".